Deleting a file through the document (SAF) path reports success even when the delete failed. The method returns true whenever the file existed. Also, a path that is not under the external volume root still gets a document URI built for it, because the root is cut off by length alone. Callers need an accurate result, and paths outside the volume should be rejected rather than mangled.

Right now the URI-building code strips the volume root with str.substring(externalPath.length()). It never checks that str actually begins with externalPath. The comment even says so: a shorter string throws, the exception is caught, and str keeps its raw value. A string of equal or greater length that lies under another root just gets its first characters chopped. I want an explicit prefix check before the substring, and null returned when it fails. The check has to use externalPath with a trailing separator. Otherwise a sibling like "/storage/emulated/0foo" would match "/storage/emulated/0". The code right above already appends a separator when str equals externalPath, so the root itself still passes. Returning null fits, because deleteFile already handles a null document.

In deleteFile, the call to DocumentsContract.deleteDocument has its result thrown away, any exception is swallowed, and the method returns true unconditionally. I plan to capture the boolean from deleteDocument, treat an exception as false, and return that value. A null document then yields false, because nothing was deleted. Failures while removing the emptied parent folder stay swallowed and do not affect the result. The Javadoc must say that. Callers that assumed true still need a look.

Tests should cover three things. A path outside the volume root gets no URI. A sibling-prefix path is rejected. A failed or throwing delete makes deleteFile return false.